The search-results goods screen still calls the old names for the login check and the shared image loader. Its grid adapter also gives item click listeners no way to reach the host activity. The screen should build against the current helper methods and keep working as it does now. Refreshing the cart count on resume should still happen only when logged in, and each picture should still load only when its URL changes.

Right now `onResume` checks `UserPrefs.isLogin` before it builds `cartParams` for the YIKAOLAMART-CARTNUM request. The grid adapter loads each goods picture through `XUtilsHolder.getInstance(...).display`, but only when the URL differs from the tag on the view. Across the project these calls are moving to `UserPrefs.isLoggedIn` and `XUtilsHolder.getBitmapUtils`, and other activities, listeners and BannerView are switching too. If this activity keeps the old names, the helpers can't be tidied up. So I rename the calls here and leave the logic as it is. The login guard and the tag-based check against reloading stay exactly the same.

Listeners such as `SubmitSuccessAddCartListener` reach the host through `adapter.activity`. HotGoodsActivity and DiscountGoodsActivity are getting the same field on their grid adapters. I add a final `activity` field to `MyGridAdapter` that points at `SearchgoodsListActivity.this`, so a listener holding this adapter can start activities. Which adapter each listener uses still needs a look. A test should check three things: a logged-out resume sends no cart request, a logged-in one sends it with `m_userid` as `m_name`, and a row with an unchanged URL doesn't reload its image.